Two home-tab behaviours need pinning down. A pull to refresh that fails because the device is offline must stop the spinner and keep the items already shown. Today nothing checks this, so a failed refresh could leave the list blank. Tapping the banner's header row at the top of the list must not open any screen, because it is not an item.

The existing pull-to-refresh test grabs the SwipeRefreshLayout's mListener, fires onRefresh once while online, and waits for the list to settle at 6 rows with a new banner adapter and the spinner stopped. It never checks what happens when the refresh fails. I'll keep the listener in a local so I can fire it a second time inside offline(). I'll wait until isRefreshing turns false, then assert the count is still 6. Without that wait the assertion would race the request. The app's refresh error path probably has to keep the old data rather than clearing the adapter before the response arrives, and it has to turn the spinner off on failure. Both need a look.

For the header, I'll call performItemClick at position 0 on the list's first child before the face steps, and assert that shadowOf(main).getNextStartedActivity() is null. The item click handler probably turns the position into a data index without allowing for the header. A header tap could then open the wrong article or go out of range, so the handler likely needs to ignore header positions.